The dialog helper for AI generation builds every popup through the widget library's dialog builder using single-letter method calls and direct field access. That covers the over-limit notice, the non-compliance prompts, the no-save exit confirmation with its "don't warn again" checkbox, the image-generation hint and the network-error dialog. Nobody can tell which call sets the title, which sets a button, or what the network dialog's bit-flag and field writes do. The helper should read in plain dialog terms while every dialog keeps its current text, buttons, callbacks, cancelability and reporting.

Today each method in AIGenerateDialogHelper creates a y0_2 with a style integer (-1, -2 or -3) and calls i0, n0, l0, k0, e0, g0, b0 and finally a() to get an x0_2, which it shows. From the call sites the mapping is clear. i0 takes the title string and n0 the message, returning the builder used for the rest of the chain. l0 adds a secondary description line and k0 the checkbox text. e0 attaches the cancel or "got it" button and g0 the confirming one. b0(false) makes the dialog non-cancelable, and a() builds it. The no-save dialog reaches into messageBuilder.q.a to get the VCheckBox. Where these names come from is unclear, but they say nothing to a reader.

The worst spot is showNetworkErrorDialog. To add the "set up connection" button it ORs 0x400000 into builder.b. It then pulls the u0_2 params from builder.z, writes the text and listener into fields m and n of the b0_2 controller, and assigns the params back. This is a third button, the neutral one, set through internals. The code depends on the flag value and the field layout staying exactly as they are. The library also offers a named builder, and the VDialogToolUtils classes and ConfigState are moving to it as well. There the calls read setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and so on.

I'll switch this helper to that builder and its dialog type rather than keep the old builder and wrap it in local helper methods. Wrapping would still leave the flag twiddling in place, and it would drift from the rest of the app's dialog code. The mapping is one-to-one. i0 becomes setTitle, n0 setMessage, l0 setDescription, k0 setCheckBoxMessage, g0 setPositiveButton, e0 setNegativeButton, b0 setCancelable and a() create. The checkbox is fetched with getCheckBox, and the manual neutral-button plumbing becomes one setNeutralButton call. The style integers passed to the constructor stay the same. So does the order of the calls, including the no-save dialog calling setCancelable before setMessage and the hint dialogs calling it after setNegativeButton. It also stays in the network dialog, between the neutral and negative buttons.

Some behaviour needs care. In the no-save dialog the listeners read checkBox.isChecked() to report "1" or "2", so the checkbox object must be the one actually rendered. I need to confirm getCheckBox returns the live widget once setCheckBoxMessage has been called, as the old field access did. The image hint dialog calls getButton(DialogInterface.BUTTON_NEGATIVE) after show() to recolour the text, so the new dialog type must still expose that method. The non-compliance and network dialogs hand the DialogInterface to onNonComplianceConfirm and onNetworkErrorConfirm. Those signatures stay as they are. showPreViewNonComplianceDialog never sets cancelability, and that stays so.

Other places use the same library classes. VDialogToolUtils, in both variants, and ConfigState are switching in step. Any remaining code in the project that imports y0_2, x0_2, u0_2 or b0_2 from the dialog package still needs a look. That matters most for any code that sets the 0x400000 flag or touches builder.z, since those are the fragile patterns.

A test should open each dialog and check that the title, message, description and button labels come from the same string resources as before. It should check that the over-limit, image-hint, no-save and network dialogs cannot be dismissed by back or an outside tap, and that the preview non-compliance dialog can. For the network dialog it should confirm there are three buttons and that the neutral one calls onNetworkErrorSettings. For the no-save dialog it should toggle the checkbox and check that reportGenerateResultQuit gets "1" when checked and "2" when not, for both the confirm and cancel paths.